When a row or column field in a pivot table is set to custom subtotals with more than one function, for example Count and Max instead of the automatic subtotal, the table shows only one subtotal line per item. The function on that line does not follow the field's settings either. Each chosen function should get its own subtotal line under every item, in the order of the functions. Each line's values should be computed with that line's function. Without this, the custom subtotals a user picks are silently dropped or computed wrongly.

Today, when the axis lines are built, a field that is a FieldItems with getSubtotalCount() > 0 adds exactly one subtotal line per item prefix. Its type comes from subtotalType, which reads field.getFunction().getType().getValue() and maps it through PivotItem2.codeAt. That produces one line no matter how many subtotal functions are chosen. Its type also comes from the field's single function, not from the subtotal settings. So with Count and Max both ticked, only one line appears.

I want a helper that returns the subtotal line types of a field as an array, with the build loop adding one line per type. If the field's getSubtotalType() is eAutomatic, the array is just { 1 }, so the cells keep the data field's own function. Otherwise I walk FieldSettings.s_functions in order. For each function that getFieldSettings2().hasSubtotal reports, I take PivotItem2.codeAt(i). The array is sized by getSubtotalCount(), and I assume that count matches the number of chosen functions; that deserves a check. I could instead store a list of functions on the line itself, but the type code already carries the function, so no new state is needed.

Sorting has to change as well. Subtotal lines of the same item now share parts and getItemTotal. The comparator currently returns 0 when the item totals are equal, which leaves their order to whatever sort stability gives. Comparing getType() instead puts them in function order, because the codes follow the s_functions index. The doc comment on sortItems should say so.

The data side has to honour the type. A cell on a line whose type falls in 2..12 must use the function at s_functions[type - 2] rather than the data field's function. So DataFieldArea needs a per-cell function lookup, and that still needs checking against the codeAt mapping. A test should set Region to custom Count and Max with automatic subtotals off. It should then check that each region gets two subtotal lines in order with the right count and max values, and that the grand total stays the plain sum.